The settings screens still reach the settings helper through Java-style getter and setter calls, such as getSettingsHelper() and setUserFullNameEditText(...). This is out of step with the rest of the Kotlin code. The helper should be used through plain Kotlin property syntax throughout the settings activities, so that the code reads consistently and no extra accessor boilerplate is kept around. Behaviour must stay the same.

In SettingsActivity, the height and unit rows are placed only when their fragments exist. Each placement calls getSettingsHelper().addHeight(fragment) or getSettingsHelper().addUnits(fragmentUnitSp) and then setLayoutPlacement. The unit block appears in two places, and both use the getter. GeneralSettingsActivity wires the name and quote edit texts through setUserFullNameEditText and setUserQuoteEditText. The helper is probably being turned into, or exposed as, a Kotlin property with var fields for those edit texts. The explicit accessor calls then become redundant, or stop compiling if the Java-style methods go away.

I will switch the call sites to settingsHelper.addHeight/addUnits and to assignments such as settingsHelper.userFullNameEditText = fullNameEditText. The null checks on the fragments and the layout placement calls stay exactly as they are. I keep this to a syntax change, not a refactor of the duplicated unit block, to keep the risk low. Other callers of the old accessors across the project still need a look. A test should confirm that the height and unit rows still attach when their fragments are present and are skipped when they are absent.